A pig list item crashes in two situations. One is when a pig's observations list is null while the item binds. The other is when the item is clicked before the pig's LiveData has a value. Both cases should be tolerated without a crash. An item with no observations should simply show no notes text, and a click with no loaded pig should do nothing.

In PigItemBinding's binding logic, observationsText comes from TextUtils.join(". ", observations) with no null check. The next statement already treats a null observations list as a possibility, since observationsEmpty uses a guard there. So a null list probably crashes inside join before that guard is reached. I'll make the text null when the list is null, mirroring the existing guard. The comment says a null list doesn't count as empty, so the notes view stays visible with null text. That behaviour is left as it is.

The click handler checks that viewModelPigLive is not null, then reads getValue(), casts it to Pig and builds an Intent for PigActivity. A LiveData that exists but hasn't emitted yet returns null, which probably causes trouble further down. I'll also require getValue() to be non-null, so the click is a no-op until a pig is loaded. Tests should bind an item with null observations and check that the text is null. They should also click with an empty LiveData and check that no activity is started.